The harmonic probe settings class no longer matches the shared probe settings base class. That base class now keeps its tuning data under a renamed field and type, and the frame source flag has a new name. The probe must build again and configure the same tuning values and source flag.

Right now `WspHarmonicProbe` reads `this.tuning` as a `TuningParams` and fills in `focusCount` (3) and the `focusTable` entries such as 20.0f. Its `createConfig` takes `super.createConfig()` and sets `source.enabled = true`. `DeviceSettings` now exposes `calibration`, which holds focus and gain tables and the sharpness and smoothing frequencies. The flag this probe sets on its source probably goes by `swap` now. So both references point at names that are gone.

The smallest fix is to point the local at `this.calibration` and keep the local name `tuning`, so none of the assignments to `focusCount` and `focusTable` change. Adding a compatibility alias field would be the other route, but it would leave two names for one object. `focusTable` is sized [4][3], so a `focusCount` of 3 still fits. Any other probe subclasses that touch `tuning` or `enabled` probably need the same rename. A test should check that the calibration values land on `calibration` and that `createConfig` returns a session whose source has `swap` set.